The `flushInterval(long, TimeUnit)` builder method names its numeric parameter `flushIntervalInMillis`. The value is really in whatever `TimeUnit` the caller passes, so the name and its Javadoc mislead users into thinking it must be milliseconds. The parameter name and docs should describe the value correctly.

Right now `Builder.flushInterval` takes a `long flushIntervalInMillis` and a `TimeUnit`. It rejects a null unit, rejects values less than or equal to zero, and stores `timeUnit.toMillis(...)` into `flushIntervalMillis`. An inline comment already says the value is in `timeUnit` and gives the example that 2 with SECONDS is stored as 2,000 ms. That means the parameter name contradicts both the comment and the method's behavior. The `@param` and `@throws` Javadoc repeat the wrong name, so generated docs and IDE hints tell callers the number is milliseconds.

I'm renaming the parameter to `flushInterval` and updating the `@param` and `@throws` tags to match. The body changes only in the identifiers it references. I'm not adding a millis-only overload or changing the signature, because callers bind by position, so source and binary compatibility stay intact. The validation logic and the error message text stay exactly as they are. No behavior changes, so existing tests should pass untouched.